The flight-zone settings dialog needs to work on a phone in landscape. On a short screen the form is probably cut off, so Save cannot be reached whole. A spacing so small that it would make too many waypoints should be refused with the too-many-waypoints message, and the route should plan normally once a sensible spacing is entered. Starting from the second end of edge B (the east edge), the first pass should run west along the south side. Today users on small phones cannot rely on any of this.

The zone flow test draws a zone, picks edge B and its second point, then confirms to open the settings dialog. It then sets the rule, spacing, altitude and speed, and checks the planned route: its size, the markers, and each point's altitude and speed. It never checks the dialog at phone size, a spacing that is too small, or which way the first pass runs. Those are the gaps I want covered. The production fixes are probably a scrolling container around the form, a waypoint-count guard on Save, and a review of how the start edge and end turn into the first pass. I still need to look at the layout and presenter to confirm each one.

For the screen size, I call RuntimeEnvironment.setQualifiers("w640dp-h360dp-land") just before tapping tv_confirm, so the dialog inflates under the landscape phone configuration. Then I check that btn_save's height is at least its minimum height. A clipped button inside a form that does not scroll would fail that check.

For the guard, I type 0.1 into et_waypoint_distance and press Save. The latest toast must be the too_many_wp_for_plant string, and the dialog must stay usable: the test goes on to enter 8, 5 and 15 and gets a full route. So a refusal must not leave stale state behind. For direction, edge B starting at index 2 should make the first leg run along a line of constant latitude. I assert that route points 0 and 1 share a latitude within 1e-6. That pins the first pass to an east-west line without depending on exact coordinates.